The web application wrapper looks up AIT descriptors on the application by bare integers: 0 for the application descriptor, 1 for the name descriptor, 2 for the transport protocol descriptor, 16 for the storage descriptor and 21 for the simple application location descriptor. Only one of these has a comment. A reader cannot tell which descriptor each lookup targets without cross-referencing, and a wrong number would compile silently and return the wrong object or null. The lookups should name the descriptor they want, so the code reads clearly and stays in step with the descriptor definitions. Behaviour must not change.

In this class every accessor pulls a descriptor from mApp with getDescriptor and a literal tag, then casts the result. The version getters, isServiceBound, getVisibility and getPriority all use getDescriptor(0) and cast to ApplicationDescriptor. The name getter uses 1, and the protocol id and component tag getters use 2. isStoredApp and getStoredAppVersion use 16. getInitialPath and setDownloadDirectoryPath use 21, and only the last of these carries a comment saying what 21 means.

The values are correct today. The problem is that nothing ties a number to the descriptor class it is cast to. A typo such as 12 instead of 21 would compile fine. At runtime the lookup would return null or throw a ClassCastException, far from where the mistake was made.

Each descriptor class can carry its own tag as a public constant, and the lookups can use that constant, e.g. ApplicationDescriptor.DESCRIPTOR_TAG or SimpleApplicationLocationDescriptor.DESCRIPTOR_TAG. Then the class in the cast and the class supplying the tag appear side by side, and a mismatch is visible at a glance. I prefer this to a private table of constants in this class. Such a table would repeat values that belong to the descriptor definitions and could drift from them. Other users of getDescriptor would also have to reproduce it. With the tag on the descriptor class, the existing comment on the 21 lookup becomes redundant and can go.

The constants have to hold exactly the values used now: 0, 1, 2, 16 and 21. I still need to confirm that each of these descriptor classes already declares such a constant with the matching value, and add it wherever one is missing. I'll also look at how getDescriptor matches on the tag, to be sure it compares the same numbering scheme. The null handling stays as it is. setDownloadDirectoryPath still dereferences locDes without a null check, and I'm not changing that here.

The same kind of magic numbers sit in the collaborating classes, and they get the same treatment. WebAppControl checks getProtocolId() == 1 to decide on object-carousel download. It also checks downRet == 3 for a finished download, which has a comment saying so. WebAppManagerImpl tests status == 3 and status == 2 for download success and service stopped. These should compare against named constants: the object-carousel protocol id on TransportProtocolDescriptor, and the download and service status values on DsmccListener. That needs the matching imports in WebAppControl. Those constants must also equal 1, 3 and 2, or the download and teardown paths would quietly stop firing.

Since behaviour should be unchanged, the tests should pin values and outcomes, not structure. One test should assert that each descriptor tag constant equals its current literal, and another that the status and protocol constants equal 3, 2 and 1. Another should build an application with known descriptors and check that the name, version, visibility, priority, protocol id, component tag, initial path and stored-app getters return what they did before. For applications missing a descriptor, the tests should check the fallbacks: -1, "No name", null and false. A final check should confirm that a download-success status still reaches checkDownloadOwner.